The sign-up form and several other screens (integration step editing, the chastity proof request panel, the task reminder offsets) hold the on-screen keyboard handle as a `TimerActionsHolder`. That type does not match what the composables actually pass around, which is probably the Compose `SoftwareKeyboardController`. The wanted outcome is that these screens carry the handle as a `SoftwareKeyboardController`. The submit and "done" callbacks should then be able to dismiss the keyboard, and the handle should pass through the shared lambdas without any type mismatch at runtime.

In `SignUpContent`, the `timerActions` field and constructor parameter are typed as `TimerActionsHolder`. The render body reads this field into a local and calls `comp.changed(timers)`. That result, ORed with `comp.changedInstance(session)`, decides whether the submit action is rebuilt. So the holder works only as a remember key and as something the submit lambda captures. The same object travels through `IntegrationStepContent`, `SectionLambda`, `SectionLambda2`, `ChastityScreenContent`, `ContentLambda8` and `ComposableCall`. Several of these store it in a generic slot and cast it back to `TimerActionsHolder`. If the value put there is really a keyboard controller, those casts probably fail when the lambda runs.

My fix is to declare the real type, `SoftwareKeyboardController`, everywhere the handle is stored, passed or cast, and to import it from `androidx.compose.ui.platform`. I am keeping the existing field and parameter names (`timerActions`, `holder`, `actionsHolder`, `keyboardActions`). Renaming them all would spread the work across every constructor call site for no behavioural gain, even though the names no longer describe the type well. The keying logic stays unchanged: `changed(timers)` still governs when the submit callback is recreated, and `changed(holder)` when the done callbacks are.

One edge case is that the keyboard controller can be null when none is available. I still need to check that the callers and the captured lambdas tolerate that. Beyond the files here, `ChoiceConstants.IntegrationStepList` and every call site that builds these objects need the matching signature. Any remaining reference to `TimerActionsHolder` also needs a look. A test should build `SignUpContent` with a fake controller and check that submitting runs without a cast error. It should also check that recomposing with the same controller reuses the callback, while a different controller causes it to be rebuilt.